When the trading connection drops, the app shows nothing. The main screen goes on as if trading still works, and the user only finds out when a request fails. The app should show the user that trading is reconnecting, and the next trading request should log in again. A forced logout (kill) must not trigger this notice.

Today the disconnect handler in TradingEngine sets isDisconnected to true and clears onNeedKeepAlive and isProgressRelogin. It tells nobody at the application level, so MainPage has no way to show a reconnect dialog. A successful TR_LOGIN response sets isDisconnected back to false, but it also stays internal. I want the engine to report both transitions to TradingApplication. On disconnect I call tradingNotActive, and on login I call tradingActive. Putting the state in the application singleton means any screen can react without each one registering a listener on the processor.

The edge case is a kill. When FeedEngine receives RTKill it closes TradingEngine, and that also fires the disconnect handler. In that case no reconnect dialog should appear. So FeedEngine has to mark the engine as killed before closing it, and the handler guards on isKilled. TradingApplication needs the two methods and an isTradingActive field, and MainPage has to show the reconnect dialog when the state goes inactive. A test should drop the trading connection and expect the reconnect dialog with isTradingActive false. It should then log in again through the PIN and expect isTradingActive true.